The getters getLastPid and getLastVid, and removeLastVid, name their key-suffix parameter "pid" or "vid". That reads as if callers should pass the stored id itself. The Javadoc already says the argument must match the vpck passed to setLastPid and setLastVid. Callers are easily misled into building the wrong preference key. The parameter names should state plainly what the value is.

Right now getLastPid takes a String named pid, and getLastVid and removeLastVid take one named vid. Each method appends that value after a "." to PREFS_KEY_VOICE_MESSAGE_LAST_PID or PREFS_KEY_VOICE_MESSAGE_LAST_VID. So the argument is a key suffix, not a pid or vid. The Javadoc above the getters says it must be the same vpck passed to the setter. A caller reading only the signature could pass the id it expects to get back, then silently read an empty default, or remove nothing.

I'm renaming the parameter to vpck in all three methods so it matches the setters' vocabulary and the comments. I considered changing the key scheme or adding a wrapper type. That is more than the confusion needs, and it would alter what is stored. Behaviour stays identical: same key strings, same "" default, and removeLastVid still uses commit(). Java call sites don't depend on parameter names, so no caller has to change. I'll still check them, probably to confirm each passes the vpck and not an id. A test should check that a value set under a given vpck reads back through the getter with that same vpck, and that removeLastVid clears it.